The MV comment screen, along with the other detail and list screens, builds its share dialog from an object that does not fit what the dialog expects. Each screen passes something different: a share API, a controller, a callback, a handler, and in one place a bare `R`. Every screen should give `ShareDialog` the same WeChat API instance so sharing behaves the same way everywhere. The comment loading and sending methods, the play button, and the counter field with its misleading name should also be reachable from the rest of the package, for example by the screen's handler and by tests.

Right now `YinyueMVCommentActivity` builds its share dialog as `new ShareDialog(this, getApplication(), shareDialogLayout, this, shareApi)`. The sibling activities pass `shareController`, `shareCallback`, `dialogShareHandler`, or even `R` in that last slot. The dialog's fifth parameter is probably the WeChat API object, so these mixed arguments either do not match the constructor or hand it the wrong thing. `BaseActivity` probably exposes a `wxApi`, and that still needs a check. I plan to pass `wxApi` everywhere. Adding per-screen adapters or overloads to `ShareDialog` would keep the inconsistency alive, so I prefer one shared instance.

In this activity, `loadComments`, `sendReply`, `uploadVoiceComment` and `playButton` are private. I want package code to reach them, such as the `ActivityHandler`, listeners and same-package tests. I am dropping `private` rather than going to `public`, because package-private widens access only as far as needed. The other activities get the same treatment: `loadComments`, `sendComment`, `sendReply`, `postComment`, `loadCommentList` and `uploadVoiceComment`. The static `unusedCounter` is badly named. It is probably tracking recording state, so I am renaming it to `recordState`. It stays static and starts at 0, which means every instance of the activity shares it. I will keep that in mind and not assume a per-screen value.

The bodies stay as they are. When `NetworkUtil.isNetworkAvailable` is false, the methods still only show the `net_exception` toast and start no request. That matters now that more callers can reach them. Other files change in step with this. `WeiboDetailActivity` forwards `onActivityResult` to `tencent`. `LiaobaDetailActivity` implements `CommentActionListener2`, uses `showTitle`, `stopPlaying`, and `onRefresh`/`onLoadMore` for the XListView callbacks. Any remaining references to the old share-object names need a search so none are left dangling.

A test should check two things. First, each screen's `ShareDialog` receives the activity's `wxApi`. Second, calling `loadComments`, `sendReply` or `uploadVoiceComment` while offline shows the toast and dispatches nothing. It should also confirm that `recordState` starts at 0.